The expiry task still depends on the old settings class, the old clue-item utility, the old messenger, and the old GUI manager. The rest of the plugin is moving away from all of these, so the task blocks their removal and will stop compiling once they are gone.

Expired clue scrolls must keep behaving exactly as they do now:
- the player is told once,
- the item is removed or restyled according to config,
- restyled items are written back to the player's inventory or to their scroll inventory.

All of this should now run through the settings, helper, messaging and storage APIs the rest of the codebase uses.

Right now `ExpiryTask.processPlayer` gets the player's clue items through `ClueItemUtil.getClueItems(player, true)`. It skips any item that is not expired, or that already carries the `ClueScrolls.expireProcessed` key. For each remaining item it sends the expire message through `getMessenger().send`. If `isRemoveOnExpire` is set, it removes the item and moves on. Otherwise it rebuilds the item:
- the old display name, struck through if configured, with the prefix and suffix wrapped around it;
- lore made of the header, then the old lore (struck through or not), then the footer.

It writes the result back either to the player's inventory or to the GUI inventory, depending on where the entry came from. The settings object it holds is `Settings`.

The problem is not in that logic. Around this class, `ClueItemUtil`, `Settings`, the `common.message` messenger, and the `GUI` source name are being replaced:
- the listener and handler code are switching to `ScrollHelper`;
- the plugin now exposes `getMessageSender()`;
- settings elsewhere are read with names like `isLegacySupport`.

`ExpiryTask` has to follow, or it holds the old types alive.

I am changing the references in place rather than keeping a thin adapter around `ClueItemUtil` or `Settings`. An adapter would leave two ways to reach the same config values and item lookups, which is the split this migration exists to remove. The config getters map one to one:
- `getExpireMessage` becomes `getExpiredMessage`;
- `isRemoveOnExpire` becomes `isExpiredRemove`;
- `isStrikeExpiredName` and `isStrikeExpiredLore` become `isCrossOutTitle` and `isCrossOutLore`;
- the name prefix and suffix become `getAppendTitleLeft` and `getAppendTitleRight`;
- the lore header and footer become `getAppendLoreTop` and `getAppendLoreBottom`.

I need to confirm that each new getter reads the same config key the old one did. Otherwise existing servers would silently lose their expiry styling.

Three parts of this are not pure renames, and each needs a check:
- **Message sending.** `sendAllWithOptions` replaces `send`. I should verify it delivers the same text with the same placeholders, and does not also trigger extra channels the old call never used.
- **Item lookup.** `ScrollHelper.getScrollItemsFiltered(player, true)` replaces `getClueItems(player, true)`, and I need to check that the boolean means the same filtering. If it included more or fewer sources, expiry would reach items it did not touch before.
- **Scroll inventory.** The `GUI` source becomes `SCROLL_INVENTORY`, and the write-back goes through `getScrollInventoryManager().getChest(player)`. The surrounding try/catch still protects the case where that chest cannot be resolved, so that path keeps its current fallback.

Ordering that stays as it is:
- The expire message is still sent before removal or restyling, so both paths notify the player.
- The marker is still set before the item is rebuilt, so the rewritten stack carries it and later runs skip it.

`itemEntry.amount` is used as a slot index. The name is unclear, but the meaning does not change here, so I leave it.

Other callers of `ClueItemUtil` and `Settings` still need a sweep before those classes can be deleted. The same applies to anything else switching on the old `GUI` constant.

A test should pin down the following:
- An expired scroll produces exactly one message across two task runs.
- With removal enabled, the item is gone and not restyled.
- With removal disabled:
  - the name is struck through only inside the prefix and suffix, not across them;
  - the lore is the top lines, then the old lore, then the bottom lines;
  - the item keeps the processed marker.
- A scroll held in the scroll inventory is updated there, at the same slot.